Request helpers in the HTTP utility class throw a NullPointerException whenever a parameter map holds a null value. This happens in query-string building, in signing and in logging form bodies. Callers such as the user API now pass fields that may be unset, for example the ID number, so these requests crash when they should go through. Callers also use `OkHttpUtils.post2(url, params, callback, type)`, which does not exist in the class. Null parameters should be tolerated, and `post2` should send JSON the way `postJson` does.

Today every place that reads a parameter calls `toString()` on it directly. The query builder loops over `params2`. The signing loop walks a `SortedMap`. `buildFormBody` and the form-logging loop after it each do the same. The comments even state that values must be non-null. With the user API now putting fields like `idNumber` straight from a `UserInfo`, a missing value throws before any request is sent. The `post2` calls in that API also have nothing to bind to.

I want each site to handle null on purpose rather than apply one fix everywhere. For the query string, leaving the key out is the natural choice, because sending "null" as text would be wrong. For the signature I also skip nulls. The reason is that Gson leaves null fields out of the JSON body by default, so a signature that includes them would not match what the server receives. For the form body and its log line I switch to `String.valueOf`, which sends the literal "null" rather than dropping the field. That is a weaker choice, and whether the server wants the key omitted instead probably still needs a look. I update the doc comment so it says what happens. `post2` just delegates to `postJson`, keeping one JSON path.

Tests should pin down three things. A query built from a map that includes a null value omits that key and keeps the rest in order. The signature for a map with a null entry equals the signature for the same map without that key. A form body built with a null value produces "null" rather than throwing.